When editing a local contact, the postal address is never loaded or saved along with the other fields. Contact data also fails to load and save reliably because the wrong context is handed to the database accessors. Editing a contact should round-trip all its fields, including the address.

EditLocalContact keeps a list of LocalContactDatabaseAccess helpers (events, phone, email, notes and others). It loops over them to load data when a contactId is supplied, and to save it when the edit finishes. An address accessor exists as a field, but it is probably never registered in that list, so address data is silently skipped. The loops also pass getParent(). That returns the parent activity only when this activity is embedded, and is probably null when it is launched as a normal subtask. Passing this, the activity itself, gives the accessors a valid context every time.

Adding address to the list before notes is enough, because load and save both go through the same loops. I still need to confirm that address is initialised before the list is built. A test should open an existing contact that has an address, check the address is shown, change it, save, and reload. It should also confirm the other fields still round-trip.